The date-of-birth check in the eMRTD SDK is wrong. Before returning a date of birth, it validates the expiry date. So a malformed or empty birth date can slip through, and the error raised is the expiry-date error. The date of birth should be validated on its own and report its own error.

Right now getDateOfBirth builds a strict dd/MM/yyyy SimpleDateFormat with lenient parsing off, but it parses dateOfExpiry and checks dateOfExpiry.isEmpty(). On failure it throws CardNfcInputException with error code 1051. Its comment even says the expiry date is validated. This looks like a copy of the expiry getter that was never adapted. The result is that a bad dateOfBirth passes whenever the expiry is fine. A valid birth date can also be rejected because of a bad expiry, with a misleading message.

I'll point the parse and the empty check at dateOfBirth and switch the code to 1050. I'm assuming 1050 is the date-of-birth entry in getErrorCardNfcInput, which I still need to confirm there. I'll fix the comment too.

Tests should cover three cases. An invalid birth date with a valid expiry must throw the 1050 error. An empty birth date must also throw. A valid birth date must not throw even when the expiry is invalid.